The profile screen in ProfileViewFragment misbehaves after it is revisited or refreshed. Its toolbar menu entries can pile up, because the menu provider outlives the fragment's view. Once the address or postal-code rows are hidden, they stay hidden even when the donor data calls for them. A donor with no language preference can crash the screen. The screen should show the right rows every time and never crash on missing data.

Right now onCreateView/onViewCreated registers the menu provider on the activity without a lifecycle owner. Each time the view is recreated, another provider is attached, and none is ever removed. I will pass getViewLifecycleOwner() so the provider is dropped when the view is destroyed. I will not add a manual removeMenuProvider call in onDestroyView, because that needs extra bookkeeping and the lifecycle overload does the same job.

The donor binding logic only ever sets either the address group (addressIcon, profileAddressLabel, profileAddressValue) or the postal-code group to GONE. It never sets the other group back to VISIBLE. If the same binding is rebound with a donor that takes the other branch, both groups can end up hidden. Each branch should set both groups explicitly.

getLanguagePreferenceStringFor switches on a String. A null value throws a NullPointerException, and the preference may be unset for some donors. In that case I will return an empty string. Tests should check three things: a null language gives an empty label, toggling between the two donor types shows exactly one group, and recreating the view leaves one set of menu items.